ModelInfo declares its three helper fields with the generic codec types BufferCodec, ListCodec and MapCodec. These fields should instead be typed as the model-download components, so that callers reach download, update and cache-key behaviour through ModelInfo.

Right now ModelInfo, a MessageConverter subclass in package prinolia, builds a fresh BufferCodec, ListCodec and MapCodec in three public final fields named bufferCodec, listCodec and mapCodec. I am retyping those fields to the model.download classes: a download task, an update task and a cache-keys holder. Each is built with a constructor argument of 0. I don't yet know what that argument means. It is probably a starting state or id, and I should confirm it in those classes before relying on 0.

I am keeping the field names even though they now mislead. That keeps every reference to ModelInfo.bufferCodec and the others compiling. Still, every caller that used a codec method on these fields has to be checked and moved to the new types' API, and the codec imports come out. modelName and the null-tolerant equals and hashCode are not affected. A test should confirm each field holds an instance of the new type, and that the code paths that used to call codec methods still behave as intended.